Many tests repeat the same wait for the plug-in's listener to show up on the TPC server, each spelling out the listeners check and labelling it just "registration". The wait should read as one short step per test. When it times out, the message should say which port was expected.

Right now AlertEventTest, StopTest, EventServiceCallsTest, RegisterOnAllFarmsTest and MappingStoreTest each call HostFixture.await with the label "registration" and a lambda that checks whether f.listeners() contains HostFixture.listener(port). The port is sometimes f.listenerPort and sometimes f.listenerPort + 1. MappingStoreTest even declares a local port variable for the lambda to capture. Because every copy uses the same label, a timeout does not say which port it was waiting for, and it is easy to pair the wrong port with the check.

I'll put an instance method on HostFixture, awaitListener(int port), that calls await with the label "a listener on " plus the port, using the same contains check. Then every call site becomes f.awaitListener(port). I'm keeping it as an instance method rather than a static helper that takes the fixture, because it needs listeners(), which is an instance method. The port is now an ordinary parameter, so the local copy in MappingStoreTest goes away. In EventServiceCallsTest, the local own string may still be used later, so I'll check it before removing it. Behaviour stays the same apart from the timeout label, so the existing tests cover this refactor as they are.